Users who install the app over a build with database version 8 do not get a complete schema upgrade, so some tables and columns are missing afterwards. Their wallet balance then no longer shows once they log in again. Upgrading from any older database version should leave the same schema as a fresh install, so existing users keep working features.

In `onUpgrade` each `case` ends with `break`. An install at version 8 runs only the `case 8` block, which creates `order_notify`, and then stops. It never reaches `case 9`, which adds `fid` to `order_state` and `have_looked` to `messageinfo`, and probably not the later steps that create `bank_info`, where the wallet data seems to be stored. Older versions have the same gap: the earlier branch builds `order_state` with `fid` already in it and then breaks. The fix is to drop the `break`s so each step falls through to the next, as incremental upgrades should. One catch follows from that. If the earlier branch still creates `fid` and then falls into `case 9`, the `ALTER TABLE ... ADD COLUMN fid` fails on a duplicate column. So that branch should create `order_state` in its version-8 shape, without `fid`, and let `case 9` add the column.

I still need to check that later cases don't end in `break` either and that every step is correct when run in sequence. The test should pin this down. It builds a database and strips it back to version 8 by dropping `bank_info` and `order_notify` and the `have_looked` and `fid` columns. It then reopens the database, logs in, and checks that the wallet shows its balance again.